On the my-circles screen, if the first load fails because the session has expired, signing in again and then pulling up should load the user's circles. That recovery path is not covered by any test today, so a regression could leave users stuck with an empty list.

The my-circles list gets its first page when the activity is set up, and pull-up then asks for more. If that first request fails, for example because the session is no longer valid, the list's paging state may not match what is on screen. That matters when pull-up is the user's only way to retry. I probably need to check how MyCircleActivity handles a failed first request: whether it moves a page or offset forward anyway, or marks the list as finished. If it does, a later pull-up would skip the first page or load nothing at all. Any fix belongs there, not in the test helpers.

The test sets this up through the store. It clears the stored sessions so the first call fails, gives the user one circle, and waits with callsDone until that call is over. Then it signs in again and pulls up on myCircle_listView. It should check that exactly one circle row appears, not a duplicate and not nothing. It should also wait until the list view has laid out more than one child and confirm that the first row's myCircle_name reads 云帆科技.